The tour packages list screen (TourPdpListFragment) cannot be built into the app. It pulls its decoration, dropdown model, size helper, navigation helper, toolbar models, root-view setup and view binding from packages that are not part of the app. It parses the search dates through an unclearly named helper. It also uses toolbar and dropdown parameter names that the app's UI kit does not accept. The screen should build against the app's own tour and UI-kit code and have its view model available, so users can open a tour and see its packages.

Right now the fragment imports almost all of its collaborators from short bare packages: decoration, dropdownmodel, extensions, filteractions, hotelactions, pdpadapter, rootview, toolbaritems, tourpdplist and viewbinding. It parses dates with i0_2.i, imported from a Compose platform package, whose name tells me nothing. Beyond that it uses the navController property extension, the dpToPx helper, SortItem with a data field, and toolbar arguments named circleIcon, startAreaItem/endAreaItem, startItemIcon and listener. None of these match what the app provides, so the file does not resolve as it stands.

I will point each reference at the app's real code. SpaceItemDecoration comes from the tour plp list package. DropdownItem, dp, hide and the toolbar StartAreaItem/EndAreaItem come from the UI kit. Navigation goes through androidx's findNavController. Root setup goes through prepareRootView. The binding is com.dalrorix.app.databinding.TourPdpListFragmentBinding. The toolbar call then takes items, startArea and endArea, each area with icon and actionButton, and the sort entries carry value in place of data. The observers, click listeners, PdpListArgs and the date parser belong in the fragment's own package, so the fragment needs no imports for them. The old filteractions and hotelactions imports go away with the rest.

Those helpers are separate classes that receive the fragment. ResultObserver, for example, calls fragment.adapter.submit and writes to fragment.binding.messageText, and the filter observer probably reaches the view model to reload the list. For that reason viewModel, adapter and binding must lose private. I could keep them private and pass lambdas into each helper, but that would reshape every constructor for no real gain. Widening those three properties is the smallest change. scrollListener stays private because no helper needs it.

For the dates I will use parseCalendar. It parses yyyy-MM-dd with an English locale and returns null when the text is null or throws ParseException. The comment already covers the null case: a missing "to" gives a span of 0, and ends three days apart give a difference of 259,200,000 milliseconds. The saved-state result is still read under "ARGUMENT_KEY_FILTER_RESULT" with the view lifecycle owner. Its type becomes TourPdpFiltersModel, so whatever writes that key has to store the same type, or the observer will fail at runtime. That writer still needs a look. The first sort entry keeps a null value, which probably means "no sort", as before.

Other pieces have to land alongside this. PdpListViewModel needs a Koin registration in TourModule, otherwise viewModel() fails when the screen opens. The binding class has to expose every view the fragment touches: toolbar, hotel image, name, star, score, hotel detail button, sort dropdown, filter button, progress bar, message text and recycler view. The navigation graph probably needs a tourSearchFragment destination, because SearchClickListener pops back to it. onCreateView keeps inflating the same layout and binding it; only the root setup call changes.

Tests should pin down parseCalendar: a valid date parses to the right calendar day, and both null and malformed text return null. They should also cover the nights computation for two dates three days apart, and the zero span when "to" is missing. A UI-level test should check that the sort dropdown offers four entries with values null, price_asc, max_service and best_provider. It should also check that a filter result delivered under the saved-state key reaches FilterResultObserver and triggers a reload.